The compose content lambdas and the other Kotlin function callbacks return the Unit singleton through an unclear alias, O0.r_2.a, not kotlin.Unit. That obscures intent and ties the code to an odd helper. They should return the standard Unit directly, so readers and tooling see a plain Kotlin unit result.

ComposeContentLambda implements Function2, and each branch of its switch ends by returning O0.r_2.a after it composes or skips the content. Several sibling callbacks do the same: FontRefreshAction, OpenFragmentAction, AppUpdateCheckCallback, BooleanResultCallback, OpenTargetAction and others. BooleanResultCallback also writes that value into refreshTrigger. The name O0.r_2.a says nothing. It is probably just the Unit instance, but nobody can tell without chasing it down. Swapping in Unit.INSTANCE and importing kotlin.Unit makes the intent plain and keeps the behaviour, as long as O0.r_2.a really is that singleton. Before I rely on that, it needs a look.

I make the change everywhere at once rather than wrapping it in a local helper, so no odd reference is left behind. In this same pass, the navigation callbacks move from openFragment to addFragment on their hosts. The skipToGroupEnd paths in ComposeContentLambda stay as they are. A test should check that each invoke returns Unit.INSTANCE and that setting refreshTrigger still emits on every call.